The ingredient tag view still reads its animation settings from the old AppConfig holder. Because the app's state now lives in one place, SolmeToApi, this tag should read the "animate ingredients" switch and the list of animated ingredient names from there too, so there is one source of truth.

IngreTag builds an ingredient chip and, when the global ingredient-animation switch is on, walks the configured list of animated ingredient names. For each entry it compares that name with the ingredient's value and shows the prodinfo_ingretag_anim view on a match. Both the switch and the list come from AppConfig. The related files now move every piece of state onto SolmeToApi: the image base URL, the debug flag, screen width and session. This class is one of the remaining readers, so it should follow.

I am only swapping the import and the two references, ingreAnimEnabled and animIngredients, to SolmeToApi. The matching logic stays the same. SolmeToApi must declare both fields with the same types. The part of it I have looked at does not list them, so I need to check that they exist and are set before any tag is created. If not, I have to add them. A test should confirm that a tag for a listed ingredient shows the animation view only while the switch is on.